Several call sites of `ProductLauncher.start`, including the two in `BookingSaleActivity2`, pass named arguments such as `removeSale` and `openVipDetail`. These probably no longer match the launcher's declared parameter names, so the project fails to build. The calls need to compile again and keep opening the product screen with the same flags.

In `BookingSaleActivity2`, `onVipDetailClick` calls `ProductLauncher.start(this, removeSale = false, openVipDetail = true)`. `closeSale` passes both of those names as false and then calls `finish()`. Kotlin named arguments must match the declared parameter names exactly. Other callers are moving to `isPresent`, which suggests the launcher's signature no longer has `removeSale` or `openVipDetail`. Sibling activities have the same problem with `discount` and `vip`, and single-flag callers with `clearTop`, `disableTrial` and similar.

Here I pass the two booleans positionally, as `false, true` and `false, false`, so the calls bind to whatever the first two flags are after the context. The risk is that the order I assume is not the declared order, and the call would silently flip meaning. I still need to check the signature and confirm the second parameter is the one that opens the VIP detail. Tests should confirm that the build compiles and that the VIP detail click passes true in the second slot. They should also confirm that `closeSale` still launches with both flags false before finishing.